In the photo album grid, a cell whose media item has an empty path sometimes shows another photo. It is the image left over from the recycled view. Such cells should appear blank, so users never see a photo that doesn't belong to that item.

In getView, the adapter builds a Fresco ImageRequest and controller only when mediaInfo.getPath() is non-empty. That request is resized to itemWidth by itemWidth, and the controller is set on imageViewHolder.imageView. When the path is empty, nothing touches the image view. Because the grid recycles convertView together with its holder, the recycled view keeps whatever controller it had before, so the previous row's photo stays visible.

The smallest fix is an else branch that calls setController(null) on the image view. That detaches the old controller and clears the drawable. I prefer this to building a controller with an empty request, which would still go through the pipeline for nothing. The comment above the branch should also say that empty-path rows clear the recycled image. The checkbox visibility logic after the branch is untouched. A test should bind a row that has a path, then rebind the same holder to an empty-path row and assert that the controller is null.